On the package list screen, a pull-to-refresh does not reset paging. Load-more after a refresh keeps counting from where it stopped and skips pages. When a request fails, for example with no network, the upload button stays unclickable and the refresh and load-more spinners keep running. The user cannot retry without leaving the screen. Both should recover cleanly.

In PackageActivity, `page` goes up before each load-more and starts at 0. The refresh listener sets `code = 0` and calls `getData`, but it never resets `page`. The reload after a successful upload does the same. So after a refresh, the next load-more asks for the page after the last one loaded. It should ask for the second page again. I will set `page = 0` in both reload paths. That is simpler than working the page out from the adapter size.

`onError` today only hides `llLoading`. The upload path makes `tvUpload` unclickable while the request runs, and on failure nothing turns it back on. The refresh and load-more indicators are also never finished. I will make `tvUpload` clickable again and call `finishLoadMore`/`finishRefresh` on `smart` inside `onError`. Finishing both indicators is harmless even when only one is running.

The tests should pin three things. First, after `autoRefresh` the item count goes back to 10 and the next load brings back the "列表包8-11" row. Second, an offline upload leaves the button clickable and the overlay gone. Third, `autoRefresh` can be started again after an offline refresh, and then the upload succeeds.